The launch screen can get stuck. If the version check request fails, or it succeeds but offers no upgrade, the app never moves on to sign the user in. Another startup request only shows a toast on failure and goes no further. Startup should always carry on to login, or to the next step, unless an upgrade is actually being offered.

Right now `versionUpdateHandler.onFailure` is empty. `onSuccess` only acts when the parsed `AppVersion` has `isJsonOk`, and then calls `upApp`. Every other result falls through and does nothing, so the launcher just sits there. The other startup handler's `onFailure` also stops after `ToastUtil.showToast(responseString)`. I'll have that failure path call `nextCreate()` so startup keeps going after the toast.

For the version check, login has to happen from two places: the failure callback and the "no upgrade" fall-through in success. It picks `loginAnt()` when both `antPwd` and `antTel` are non-empty, and `login()` otherwise. I'll put that choice in one small helper rather than copy the branch. When `upApp` runs, I return straight away so the upgrade flow isn't raced by a login.

In the success path I only continue to login when `responseMessage` is non-null. What happens when it is null still needs a look.

Tests should check four cases:
- A failed version check leads to login.
- A valid upgrade response calls `upApp` and not login.
- A response with no upgrade leads to login.
- With ant credentials present, `loginAnt` is chosen over `login`.